The group-creation test for the chat screens opens a new group's details and goes straight to adding a member. It never checks that the details screen lists the people already in the group. A regression where the member list comes up empty or incomplete at phone size would pass unnoticed. The test should confirm that every existing member is listed before another one is added.

Today aGroupIsCreatedAndAMemberAdded creates a private group through the conversations screen and waits for the group fragment in R.id.content_frame. It then calls openChatDetails, taps add_people, and chooses "Edsger Dijkstra". Nothing looks at what the details screen renders. I want to wait for a ChatDetailsFragment to occupy content_frame, using the same AppRun.waitFor pattern the test already uses for the group fragment. Then I read the texts of its recycler_view.

The members load asynchronously, so a single read would be flaky. I'll poll with AppRun.waitOnClock, re-applying AppRun.phone on each pass so the layout stays at phone size. I'll check for Ada Lovelace, Alan Turing and Grace Hopper. That is probably the creator plus the two people chosen earlier in the test, so I still need to check it against the setup. If the poll times out, the assertion message should dump the recycler's texts so a failure shows what was listed. The existing add-member flow and its server-side assertions stay untouched, and the doc comment should mention the new check.